In the Dailymotion list, a video whose "start" date is in an unexpected format leaves most of its row unbound: the title, view count and everything after them are never set, so a recycled row keeps showing another video's data. A missing or non-numeric view count is worse, because nothing catches it and the adapter throws while binding. A bad date should leave only the date blank, and a bad view count should not crash the list.

Right now onBindViewHolder calls srcDftTwo.parse on the "start" string with the one-argument overload. That overload throws ParseException when the text doesn't match "yyyy-MM-dd HH:mm:ss Z". The whole body sits in one try whose only catch is ParseException, so a bad date jumps straight to the log call and skips the time, view count, title and every later binding. Meanwhile Long.valueOf on "viewcount" throws NumberFormatException for a missing or non-numeric value. The existing comment already admits that this escapes the catch, so it propagates out of the bind.

I'll switch to the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, so a malformed date just yields an empty time string and binding continues. That is better than wrapping the date in its own nested try, and it matches what the Twitter, Facebook and YouTube adapters are getting in the same sweep. With ParseException no longer thrown, the catch becomes NumberFormatException. A bad count is then logged and the views after it keep their previous content, which is at least no longer a crash. The comments need updating to say this. One thing to keep in mind is that the positional parse does not require the whole string to be consumed, so a valid date followed by extra text still parses.

Tests should cover three rows. A malformed "start" should give an empty time view while the title and count are still set. A well-formed date should render in the long locale format. A non-numeric "viewcount" should only log and not throw from onBindViewHolder.